On the level-A page, tapping a banner sometimes opens the wrong target. This happens when some banners have no phone picture: those are not displayed, but the tap position is still matched against the full banner list. Separately, once the page has shown its error state, a later successful load of the level-1 navigation leaves the error view visible and the app bar inactive. Taps should open the banner actually shown, and a successful load should restore the normal page.

In setupBanner I build picUrls only from banners whose getPhone_pic() is non-empty, so the carousel shows a filtered subset. The click listener, though, passes the unfiltered banners list to handleBannerClick along with the carousel position. As soon as one banner lacks a picture, positions shift and the click maps to a different banner. The fix is to collect a parallel list of the banners I keep, in the same loop that fills picUrls, and hand that list to handleBannerClick. Index i then refers to the same banner in both lists. I prefer this to filtering inside handleBannerClick or re-deriving an offset, because the two lists stay aligned by construction. The list must be final so the anonymous listener can capture it. A test should cover a list where an earlier banner has an empty phone_pic, and check that clicking position 0 opens the first banner that is actually shown.

In the level-1 nav result handler, the non-empty branch never resets the error state. errorView and appBarLayout are probably shown and disabled elsewhere on failure, and a successful retry leaves them that way. When navs are present, I hide errorView and re-enable appBarLayout. I leave the empty or null path unchanged.